In RecorderState.toString(int), the local that holds the label is called state1. That name says nothing and reads like a copy of the state parameter. The same kind of vague local names turn up elsewhere in the recorder code. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour should not change.

The static toString(int state) switches over the state constants NEW, STOPPED, PLAYING, RECORDING, WAITING, PAUSING and SAMPLING. Each case assigns a "state = ..." string to a local called state1, and the default case falls back to "state = Undefined". The method then returns state1. The name reads like a second state value, not the text label it actually holds. I'll rename it to name. Every assignment and the return stay otherwise identical, so each returned string is unchanged.

The same cleanup applies to other vague locals in the project. In Schedule, secsPassed actually holds milliseconds. In Recorder, i2 is the sample amplitude. In GraphPanel, sleepTime2 is a play time and maxIndex is a count. In RecorderGUI, fileSize1 holds digits and errorChoice is a save choice. Each rename is local to its method, so no callers change. A test should pin that toString still returns the exact string for each constant and for an unknown value.